The header's score view uses raw numbers for its visibility: 4 when the header collapses and 0 when it expands. A reader has to recall which Android visibility state each number stands for. The calls should read as the named visible/invisible states, with no change in behaviour.

In ScrollingNameScoreBehaviour, collapseHeader hides scoreView with setVisibility(4) and the expand path shows it with setVisibility(0). These are INVISIBLE and VISIBLE. The difference matters here because INVISIBLE still keeps the view's layout space, while GONE (8) would not. A bare 4 hides that intent, and someone could "fix" it to GONE and shift the header layout. I'll switch to View.INVISIBLE and View.VISIBLE. Both are compile-time constants with the same values, so behaviour stays exactly the same.

The same literal visibility values appear in many other classes. Those get the same treatment so the codebase reads consistently. Where flag arithmetic is involved, like the status-bar window flags, the fix is the named WindowManager and View flags. I need to make sure View is imported here, since the class may only reference ViewGroup today. The stateSeed/stateCounter bookkeeping around these calls is unclear in purpose, so I'm leaving it untouched. A test only needs to confirm that collapse leaves scoreView INVISIBLE, not GONE, and expand restores VISIBLE.